Screens that build their own feature components use several different component-holder helpers and owner interfaces. Some of these have unclear names. Each screen also pulls a feature-specific dependencies accessor off the app component. TransactionsFlowActivity is one of them. It should follow the same single convention as the other flows, so that component wiring looks the same everywhere and is easier to maintain.

Right now TransactionsFlowActivity implements an interface with the unclear name b_2 and holds its component in a private property delegated through d_2.a(this). It also exposes that component through an override named J1(). The component is built from appComponent.transactionsDependencies(). The other flows are being moved to one pair, MvpDelegateOwner and lazyComponent from core.common.di, and are built from appComponent.appComponent. Overnight, auth, settings, products, payment and the interrupted loader all follow this pattern. Transactions should match them.

I'll implement MvpDelegateOwner<TransactionsComponent> and turn component into an override val backed by lazyComponent. That lets me drop the J1() accessor. I'll pass appComponent.appComponent to the builder's appComponent(...) setter. That only compiles if TransactionsComponentImpl's builder accepts that type, so its dependency declaration probably needs a look or a change. The presenterDelegate usage stays as it is. A test should check that the component is built lazily on first read and then reused, and that the presenter still resolves from it.